The publish test for moments only checks that the camera photo adds a cell to the grid: the adapter count becomes 2. It never checks that the photo is actually drawn. The cell could be blank or show a placeholder and the test would still pass. The test should prove that the picture taken by the camera is decoded from its file and shown in the first grid cell.

Right now, after the camera result comes back through receiveResult, the test asserts only that publish.photoAdapter.getCount() is 2. That is the photo plus, probably, the add-photo slot. Under Robolectric's default graphics mode, bitmaps decoded from a file do not carry real pixel data. So even if I fetched the cell's drawable, I could not tell the camera image from any other bitmap. To check what the user sees, I switch the test class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then the file the test's camera writes is decoded for real.

The check builds the first cell with photoAdapter.getView(0, null, grid) and finds the ImageView with id photo_iv. It casts the drawable to BitmapDrawable and reads one pixel, at (4, 4), expecting Color.rgb(200, 30, 30). That colour only works if the image the test hands back as the camera output was written in it, so I still need to check that setup and the Png helper. The cast assumes the adapter sets a plain BitmapDrawable rather than a transition or a placeholder. If it loads the image asynchronously, the assertion would need the looper idled first, and I should check that as well. I pick a pixel inside the image rather than on its edge, so scaling does not change the result. Native graphics applies to the whole class, so the other tests in it have to keep passing under it.